After Android kills the app in the background and the user returns, the lesson screens for word-extra parts (and likewise listen, word bank, watch extra, speak and say) come back broken. Their data arrives only through the constructor, so a restored screen has no parts, position or progress. These screens should rebuild themselves with the same lesson content and progress they had before.

Today WordExtraPartController gets its state only through the three-argument constructor, which takes the parts list, position and SessionProgressHolder. That constructor finds the WORD_EXTRA part and sets up the observable and holders. The class also has an empty no-arg constructor. Conductor re-creates controllers by reflection after a process restore. It uses the no-arg constructor, or the Bundle constructor if the class has one, and passes the saved args. Neither path runs the parsing logic, so the observable stays null and onViewBound fails, as the existing Javadoc already warns.

My fix is for the three-argument constructor to write its inputs into getArgs(). Parts and the progress holder go in as Gson JSON strings, and position goes in as an int. A new Bundle constructor reads them back, using a TypeToken for List<Part>, and delegates with this(...), so the setup logic lives in one place. The no-arg constructor stays. I use Gson rather than making Part and SessionProgressHolder Parcelable because Gson is already used here and that needs no model changes. One thing to check is whether Part and its JsonElement content round-trip cleanly through Gson. The same pattern goes into the listen, word bank, watch extra, speak and say controllers. A test should build a controller, rebuild one from its args, and check that parts, position and progress match.